When the player steers, the car snaps to the left or right edge of the screen while it is still short of it, so it can't be driven smoothly up to the border. It should move freely until its side actually meets the screen edge, and only then stop there.

The handler reads the car's current x, adds the steering offset m_X to it, and then checks the result against carWidth / 2 on the left and getWidth() - carWidth / 2 on the right. The checks add m_X a second time, so the offset is counted twice. When steering toward an edge, the test trips while the car is still up to m_X away, and the car jumps onto the edge early. When steering away from an edge the error points the other way and does no visible harm, which probably explains why it went unnoticed.

The fix is to compare the already-updated carPosition_x directly. The pinned values, carWidth / 2 and getWidth() - carWidth / 2, stay as they are. A test should place the car a little inside one edge and apply a step smaller than the gap; the car should move by exactly that step. A step larger than the gap should leave the car's centre exactly at the pinned value. The same checks should be mirrored on the other side.